The edit-content binding, which forwards six clickable labels to one `NoRepeatClickListener`, does not fit the standard androidx data binding API. It is built on a binding component type with an unclear name and on a project-local click callback. Its lifecycle hooks have short opaque names and do not override `ViewDataBinding`. It also cannot receive its listener through the generic `setVariable` call with a `BR` id, which layouts and shared code rely on. The class should plug into the real data binding runtime, bind its listener by variable id, and read clearly to maintainers.

Right now `EditContentBinding` takes an `e_2` as its binding component. Its six click callbacks are built from `callback.ClickCallback`, and it implements `ClickCallback.ClickHandler` through a `handleClick(int, View)` method. The lifecycle work sits in methods called `n()`, `q()`, `r()` and `v(...)`, and rebinds are requested through `y()`. The listener setter announces the change with the literal `notifyPropertyChanged(1)`. None of these names line up with what `ViewDataBinding` declares, so they don't act as real overrides. The framework can't drive `executeBindings`, `hasPendingBindings`, `invalidateAll` or `onFieldChange` on this class, and its generated click plumbing can't call back into it.

The cause is that the class is written against local names instead of the androidx ones. I'll switch the component type to `androidx.databinding.DataBindingComponent` and the callbacks to `com.welvira.today.generated.callback.OnClickListener`. The class then implements `OnClickListener.Listener`, whose entry point is `_internalCallbackOnClick`. Each opaque hook gets its framework name: `n` becomes `executeBindings`, `q` becomes `hasPendingBindings`, `r` becomes `invalidateAll`, `v` becomes `onFieldChange`, and `y` becomes `requestRebind`. The bodies stay as they are. Dirty flags are still read under the lock, and `invalidateAll` still sets the flags to 2 before asking for a rebind. The constructor still ends by calling the method that marks everything dirty; it is just called by its real name now.

One alternative would be to keep the local callback type and add thin adapters that forward framework calls to the old methods. I'd rather not. It leaves two names for every hook, and anyone reading the class would have to know the mapping. Using the framework names directly means the `@Override` annotations are checked by the compiler against `ViewDataBinding`, which is the guarantee I actually want.

The property-change literal needs care. Replacing `1` with `BR.listener` ties the notification to the generated id for the `listener` variable, so it can't drift if ids are renumbered. I'm also adding `setVariable`, which the class currently lacks. It calls `setListener` when the id matches `BR.listener` and returns false for any other id. That way callers binding unrelated variables get a clean "not mine" answer instead of an exception. The cast to `NoRepeatClickListener` will throw if someone passes the wrong type for that id, which matches how generated bindings behave. The source ids handed to each callback (3, 1, 2, 6, 4, 5) stay exactly as they are. The comment already warns that they don't follow field order, and `_internalCallbackOnClick` switches on those values, so I'll only update the method name in that comment.

This isn't limited to this file. Sibling bindings such as `WatermarkBinding`, `BottomBarBindingImpl` and `Md5Binding` also use project-local callback and component types. They need the same treatment so the shared base classes and the callback type agree. That includes using `setContainedBinding` for included layouts and `IncludedLayouts` where includes are declared. The base class `ResetPasswordBindingBase` probably needs a look too, to confirm its constructor accepts the androidx component type.

A test should pin down several things. `setVariable(BR.listener, listener)` returns true and stores the listener, while any other id returns false. A fresh binding reports `hasPendingBindings()` as true, and reports false after `executeBindings()`. `invalidateAll()` makes it pending again. Clicking each of the six labels reaches the listener through the source id assigned to that label's callback.